The controller that scene services use to add, fetch and remove cards on the main page has a name, NotificationController2, that says nothing about its role and suggests a numbered copy of something else. Readers of the skin check, IoT, game and destination weather code have to look it up to learn what it manages. We want it to go by a name that says it holds scene cards, with every caller moved over and card behaviour left exactly as it is.

In this service, cancelSkinCheck removes the card by the "SKIN_CHECK" type through the controller's getInstance().removeCard, then cancels the polymeric entries and the detect and good-date alarms. The skin data path calls addCard(SKIN_CARD_ID, mSkinAiNotification) in two places: once after building the card the first time, and once after only refreshing its content. The problem is not a fault in these calls. It is that NotificationController2 reads like a leftover variant rather than the place where scene cards live.

I am renaming the class to SceneCardController and pointing every caller at the new name, rather than keeping NotificationController2 as an alias or thin subclass. An alias would leave two names for one singleton, and new code would keep picking the old one. The method set has to stay identical so the callers only change their import and receiver. That set includes the single-argument removeCard used here, the two-argument removeCard and getCard used by the skin card manager, addCard, and shouldReanalyse and getLatestTravelCard used by the weather service. The listener type NotificationRemovedListener2 keeps its name in this round, and its import here stays as it is. Other services beyond those I have listed may still refer to the old name, so I need a project-wide search before building.

Since no behaviour should change, the check is mainly that the project compiles with no reference to the old name left. A test should confirm that showing the skin card adds it under SKIN_CARD_ID in both the new-card and refresh branches, and that cancelSkinCheck removes it through the renamed controller.